When the profile update call fails, the screen is never told. A network failure is only logged. An error response with an empty or non-JSON body is dropped, and the parse may throw. The user should always see an error, except when the call was cancelled.

Today UpdateProfileCallback sends non-200 responses through Gson().fromJson on the error body text and calls error only if that parse gives a non-null JsonObject. An empty or missing body yields null, so nothing happens. A body that is not JSON probably throws. onFailure serialises the Throwable with Gson purely for a log line and never calls error, so network failures leave the UI waiting. Most of the other callbacks in the package share this pattern, and I am fixing all of them the same way. I am passing the ApiHandler in so the callback can use handler.context.errorObject, which always returns a JsonObject, including a generic one for null input. I am not repeating the Gson parsing inline.

In onFailure I log the throwable with plain string interpolation and report a generic error only when call.isCanceled is false, so a cancelled request stays silent. Every call site that constructs UpdateProfileCallback needs the extra handler argument, probably `this` from ApiHandler. Tests should cover three things. A non-200 response with an empty body and one with an unparseable body should both reach error with an object. A transport failure should reach error once. A cancelled call should call neither lambda.